The job tests check the same two things over and over, each spelled out by hand. One is that a screen's network receiver stops listening when the screen is paused and listens once again when it is resumed. The other is that the phone's network changes. Each test file repeats the broadcast-and-idle steps in its own way. Some callers idle the main looper after the broadcast and some do not, so "the network changed" does not mean the same thing in every test. I want one shared wording for both checks that every job test uses, so the tests read alike and behave alike.

In this file, the test for MyCardBaoActivity offline pauses the controller, asserts that zero NetReceivers are listening, resumes it, and asserts one. The last test signals a network change by sending a CONNECTIVITY_ACTION broadcast from the application and then idling the main looper. WalletJobsTest and OrderJobsTest repeat the same pause/resume assertions, and WalletJobsTest and HomeJobsTest the same broadcast. The broadcast is not always followed by an idle: the campaigns test in HomeJobsTest sends it bare, and so does the page loop in WalletJobsTest. `offline()` itself only broadcasts, so some of its callers add their own `ShadowLooper.idleMainLooper()` afterwards. The cause is a missing shared helper, and each author filled the gap differently.

WalletJobsTest already holds the static helpers `listening` and `offline` that the other job tests import. So I add two siblings there: one that runs the pause/assert-0/resume/assert-1 sequence against a controller and receiver class, and `networkChanges()`. `networkChanges()` should probably both broadcast CONNECTIVITY_ACTION and idle the main looper, so receivers have run by the time it returns. `offline()` then calls it, and the separate idles after `offline()` in the callers can go. I prefer this to a base class or a rule because not every job test extends SignedInJobs, while static imports work everywhere.

Here the MyCardBaoActivity test and the final card test switch to the helpers, and the imports of ConnectivityManager and ShadowLooper fall away. Elsewhere, HomeJobsTest's WoDeActivity check used only `pause().resume()` and asserted one. Through the helper it now also asserts zero while paused, which is a stricter check. The tests should still pin down that the count drops to zero after the final destroy, and that dialogs clear after a network change.